The delete-result callback builds the runtime codes for its two activity dispatches from helpers in unrelated libraries: the Google API httpjson classes, an ExoPlayer FLAC reader, and several separate seed sources. That ties a simple UI callback to dependencies it has no real use for. It also keeps the file failing to build wherever those libraries are absent. The dispatches should depend only on the app's own code and behave exactly as they do now.

After a delete, the callback packs userIdx and itemId into args and calls CalendarEventActivity.dispatch with the fixed pair 1593042939 and -1593042939. It then makes a second dispatch with img and false using 1022696937 and -1022696936, and finally hides img.loadingView. The seed, key and three of the dispatch arguments come from a scattered set of sources. These are BroadcastRepositoryImplrequestTerminateresponse1$15.dispatchSeed, SuccessDispatchSeed and VisibilityDispatchSeed, OperationsSettings.Builder, AutoValue_ApiMethodDescriptor and FlacReader. Why these particular names were chosen is unclear. The only reason the two com.google.api.gax.httpjson imports exist is to supply those integers.

The first dispatch already uses PriorityCache.currentPriority() as its leading argument. The sibling callbacks (SaveFileCallback, FileCallback, CopyFileCallback, DeleteFileTask) are switching to that same source. So I will source every runtime code from PriorityCache.currentPriority() and drop the library imports, rather than add a new local seed helper. The fixed constants, the args arrays and the order of arguments must stay exactly as they are, because a comment elsewhere says these values select the branch the dispatcher runs. I still need to check that CalendarEventActivity.dispatch picks the same branch when fed these values. I also need to check that nothing else in the file or its callers still refers to the dropped seed classes. A test should confirm that a successful delete still triggers both dispatches with the same constants and arguments, and still hides the loading view.